The group detail screen misbehaves in several ways. Opening a group whose detail response has no feed page crashes the screen instead of showing an empty list. Switching between the "all" and "mine" tabs leaves the old posts on screen until the new ones arrive. Changing the sort order can load a later page rather than starting again from the top. After joining a group, the screen still treats the user as a non-member. Each of these should behave sensibly.

The detail callback reads the feed through `jso.optJSONObject("feedpage")` and then calls methods on the result directly. When the response has no feedpage, which the comment there says can happen, that call returns null and dereferencing it throws. Gson also returns null for an empty string, so `mList.addAll(list)` would throw as well. I want to fall back to an empty JSONObject when feedpage is missing, so `optString("data")` gives an empty string and `optInt("totalCount")` gives 0. Then I only append to `mList` when the parsed list is non-null. With this, page 0 still clears the list and the adapter is still notified, so the screen shows an empty list rather than crashing.

In the tab listener, `mList.clear()` runs but the adapter is never told, so stale rows stay visible and can be tapped while the request is in flight. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes this. In the order picker's `itemSelect`, `order_type` changes but `index` keeps whatever page was last loaded. The fetch then asks for a middle page of the new ordering, and the `index == 0` clear never fires. Resetting `index` to 0 before `getGroupDetail(true)` fixes it.

In the join success path, the layouts switch to the joined state, but the `type` field, which probably encodes membership, keeps its old value. Other code that reads `type` would still treat the user as an outsider, so I set it to "1" there. I still need to check where `type` is read to confirm that "1" means joined. Tests should cover a response without feedpage, tab switching that clears the rows immediately, and a sort change after paging that reloads from page 0.